The contact search screen misbehaves once you start typing. Instead of offering "Clear" as the list's default action, it pushes the Clear entry, or an empty entry when the text is emptied, into the results list itself. That corrupts the list of matching contacts. Pressing Close only steps back one screen rather than returning to the contact list. The screen is also out of step with the rest of the UI layer, which other screens already use under new names. It needs to show a clean result list, offer Clear only while there is text, and close back to the contact list.

Today, `onTextChanged` handles the Clear action through `contactList.appendItem`. When the text is empty it appends a null `MenuItem`. When there is text and `getFocusedChild()` returns null, it appends `clearCmd`. Both calls add rows to the same list that holds the `IconItem` entries built from contacts. `removeContact` walks that list and casts every item to `IconItem`, so a stray MenuItem or null row is probably what breaks it. The guard is also odd: it asks the screen which child has focus, when the real question is whether the list already offers Clear.

The fix is to treat Clear as the list's default command, not as content. With no text, `contactList.setDefaultCommand(null)` removes it. With text, `contactList.setDefaultCommand(clearCmd)` sets it, but only when `contactList.getDefaultCommand()` is null, so each keystroke doesn't reassign it. `FileTransferScreen` uses the same setDefaultCommand/getDefaultCommand pair for its progress items. I prefer that to adding and removing a row, because the list then holds only contacts and its index loop stays valid. The filtering after the lowercase conversion stays as it is.

Close should land on the contact list, so `commandAction` becomes `onCommand` and calls `Main.screen.showContactList()` instead of `goBack()`. The rest of the file has to follow the naming the other screens already use. Localized strings come from `Strings.get` instead of `Localization.get`, which covers the two command labels and the static `searchTitle`. The input field registers through `setTextListener` instead of `setStringListener`. The contact callbacks become `onContactAdded` and `onContactRemoved`; `FileTransferScreen` moves to `onCommand` in the same way. Key forwarding in `handleKey` and `handleEvent` goes through `KeyTextInput.handleKey` and `KeyTextInput.onKeyInput`, called statically instead of through a `keyInput` field. I also replace `setScrollOffset(0)` in the constructor with `setPaddingY(0)`. The sizing code gives the list `height - searchField.getHeight()`, so zero vertical padding looks like the intent, not a scroll reset.

There are a few edge cases. Deleting back to an empty string has to drop the default command even if it was never set, and passing null covers that. Typing more characters after the first must not stack or re-set Clear, and the null check handles that. Whatever calls the renamed contact callbacks, and whatever used the old `keyInput` field, still needs a look so nothing points at the old names. The backspace and soft-key codes in the key handlers (8, -8, 127, -7) stay as they are.

A test should type one character and check two things. The list's item count must still equal the number of matching contacts, and `getDefaultCommand()` must be `clearCmd`. Typing a second character should keep the same command. Clearing the text should leave no default command and no extra rows. Adding and then removing a contact through the callbacks should leave the list consistent. Invoking Close should end on the contact list, not the previous screen.